The two internal holders of shared composable content, one for the categories UI and one for the home shell dialogs, have awkward names that don't say what they hold. They are used from many screens (category and goal sheets, dialogs, settings, the flow screen), so the unclear names spread through the UI code. I want clearer names that describe each object's role, with no change to what appears on screen.

Right now the category sheet's name field gets its label from `ComposableSingletonsCategoriesUiKt.categoryNameLabel`. `SimilarMoveDialog` takes its title and its move and keep button contents from `ComposableSingletonsHomeShell`. Both objects are `internal` and just hold reusable composable lambdas: titles, a theme-mode label, and button labels that take a `RowScope` receiver so they fit Material 3 button slots. Their names are long and unclear, and they don't say that these are slot contents for one area. I'm renaming them to `CategoriesUiSlots` and `HomeShellSlots`. Each keeps its contents and its KDoc, and every member name stays the same, so call sites only change the qualifier.

Changing the qualifier to the new object name at each call site seems better than adding a typealias or keeping the old names alongside the new ones. Both objects are `internal`, so no other module can depend on them, and keeping two names would leave the confusion in place. The work is mechanical but covers many files: the guest-adopt and sync-consent dialogs, the currency, clear-data and privacy/terms parts of settings, the theme segmented control, the import button on the flow screen, and the new-category chip and category settings dialog. Any reference I miss fails to compile, so a clean build is the main check. Nothing should change at runtime. A screenshot or UI test that checks the dialog titles and button texts (for example the similar-move dialog) would confirm the same lambdas are still in use.